The diff callback used by the video-source chooser is named `Formatter`. It formats nothing; it only tells subscription rows apart. That name misleads anyone reading the dialog setup code. The class should have a name that says it compares subscriptions, and the chooser must behave exactly as it does today.

In `ListenerDispatcher`, the 影视源 chooser is built by `choiceDialog.setAdapter`. That call takes an `ApiSelectListener`, a `new Formatter()`, the list and the checked index. `Formatter` extends `DiffUtil.ItemCallback<Subscription>`. Its doc comment says it keeps one row per address and redraws a row when its name or check changes. `areItemsTheSame` compares `getUrl()`. So the class is a diff callback, and calling it `Formatter` suggests string formatting. I want to rename it to `SubscriptionDiffCallback` and keep it in `app.format` with the same body. Only the type name changes, so the diffing logic cannot drift.

Here I only swap the import and the constructor at the `setAdapter` call. Other places that construct or import `Formatter` probably exist and still need a search, because any I miss will fail to compile. A test should show that two subscriptions with equal URLs are the same item. It should also show that a change of name or check is reported as changed content, so the rows still redraw as before.